In the bus route parsing loop, the value looked up from `stopNames` by bus stop code is held in a variable called `stopId`, even though it is a stop name. It is then used as a name, for the building lookup and for `stationEn`. The name misleads readers into treating it as an identifier. Rename it so the code says what the value is, with no change in behaviour.

For each route entry, the loop reads `BusStopCode`, fetches the matching entry from `stopNames`, and stores it in `stopId`. After that the value acts as a name throughout. Its lowercase form is the key into `buildingNames` to find `nameZh`. It is the fallback for `nameZh` when no Chinese name exists. It is written out as `stationEn`. The real identifier is `bus_stopcode`, which goes into `stopLocationId`, so calling the name `stopId` invites confusion between the two.

I'll rename it to `stopName` at every use inside the method: the null check, the `buildingNames` lookup, the `nameZh` fallback and the `stationEn` put. This is a local variable, so nothing outside the method needs to change. The null-skip path with its "Invlaue stop" message and all output keys and values stay identical. A quick check that the generated route JSON is unchanged for a sample response should confirm there is no regression.